When a newspaper or zine list loads its next page, and that page continues the same day or month as the last item already shown, a second, duplicate header for that period appears. Each period should get exactly one header, however many pages it spans.

Today, for modes 1 and 2, ResultObserver drops a trailing header from presenter.dataList and then appends DataUtils.toNextLibraryDataList(page, NEWSPAPER, false). That function always calls groupWithHeaders with an empty string as the previous label. So the first item of a new page never matches anything, and it gets a fresh header even when its day equals the last day already in the list. Removing a trailing header only handles a page that ends exactly on a header. It does nothing for a day that already has items.

I'll make toNextLibraryDataList take a lastDay argument and pass it through to groupWithHeaders. Here I supply presenter.dataList.lastOrNull()?.day, falling back to an empty string. I read it after the trailing header is removed, so it reflects the last item actually shown. ZineSingleObserver needs the same argument, taken from mPresenter.data.last().day. A test should seed one month across two pages and assert that each month's header appears once.